The New Round screen has fallen out of step with the shared library. It still refers to older names for the menu resources, the GPS status and location listeners, the course-hole id field, the tee query, the integer-parsing helper, the encoding helper, the device-id helper and the help dialog's OK handler, so it no longer builds with the rest of the app. There is also a behaviour fault: a round started with the second-course row hidden still saves whatever the hidden second-course spinner holds. The screen should build, and a round without a visible second course should save a second course of 0.

Today the activity reads the second course straight from secondCourseSpinner when the user starts a round, whatever the state of the row. The tee handling right beside it already checks visibility: tee and secondTee start at 0 and are only taken from their spinners when the matching row is VISIBLE. The second course is the odd one out. A spinner in a hidden row can still hold a selection, for example one restored from the saved preferences through secondCourseSelection and the delayed 200 ms handler. So a plain 18-hole round can be stored with a second course that the user never saw. I want the second course id to follow the same rule as the tees: read the spinner only when secondCourseRow is VISIBLE, and use 0 otherwise.

I could clear the spinner whenever the row is hidden instead. But the restore path and the handler set the selection asynchronously, so any clearing would race them. Gating the read at the moment of use is simpler and matches how teeRow is treated. It also keeps the saved preference intact for the next time the user picks a nine-hole course.

The rest of the work is keeping the file in step with the library, which has renamed several things. Menus now come from MenuIds instead of BackupSource; SettingsActivity is being moved the same way. The GPS status listener is now GpsStatusListener4, and both it and EmptyLocationListener are built with an extra byte argument. I pass (byte)0 for each; I still need to check what that argument selects in those classes. CourseHole exposes id rather than holeId, so the two places that copy hole rows into the round, for the first and second nine, use id when calling insertRoundHole. The tee queries in loadTees and loadSecondTees call getTeeSelectOptions instead of getCourseTees. I need to confirm it returns the same columns the spinner adapters bind to, or the tee counts and labels will drift.

The preference restore uses ShotTrackerUtils.parseNonNegativeInt in place of toInt for the handicap, tee, tee selection, second course, playing holes and starting side. I need to check how it treats empty or malformed input. Each field is already guarded by a length check, so empty parts never reach it. The help dialog's OK button gets NewRoundDialogDismissListener. In the round-registration request, the helper class and its methods take their current names, EncryptionEngine with encrypt and decrypt, built from getKeyPhrase, and the device id comes from getDeviceKey. The fields posted, currentlocation, deviceuuid and appandcourse, and the fallback of 0.0 for a missing GPS fix stay as they are. This matches how the new BackupUploader uses the same engine.

Edge cases are mostly in the second-course path. If the row is visible but its spinner is empty, getSelectedItemId gives INVALID_ROW_ID, just as before, so behaviour there is unchanged. If the row is hidden, secondTee is already 0 because secondTeeRow follows its own visibility check, so the saved pair stays consistent. The hole insertion loops and their totalHolesAdded bound are not touched apart from the field name.

For tests, the Robolectric suite that plays rounds from the main screen's New Round button is the natural home. It seeds a course with two Male tees, so the tee row shows. It runs with real spinner selection, so a stale hidden selection can appear the way it would on a device. One test should start a round on a course that has no second nine and assert that the stored round has second course 0. Another should pick a visible second course and assert that its id is saved. A third should check that restored preferences still select the right handicap, tee and holes spinners after the parser change.